Tagged debug logging goes through several differently named helpers: logDebug here, logTag and debug elsewhere. They all seem to do the same job. Callers should use one consistently named way to log a tag and message, so the logging surface stays small and predictable.

This web view client logs "onPageStarted:" plus the URL, and later "onPageFinished", through ApiClient.logDebug with the "AppDebug" tag. Other classes log the same kind of tag-and-message pair through ApiClient.logTag and ApiClient.debug. ApiClient is becoming one class whose log(String tag, String message) calls Log.d with the given tag. That makes the extra names redundant, and calls to them probably will not compile once the names are gone.

I keep the tag and message text exactly as they are and only route them through log(tag, message). Nothing else in the callbacks changes, including super.onPageFinished. The single-argument log(message) uses a fixed tag, so I pass the tag explicitly to keep "AppDebug". Every other caller of logDebug, logTag and debug has to move as well, so I still need to search the project for any leftovers. A test should check that the page callbacks still emit at debug level under "AppDebug".